On servers at version 308 or newer, the phone KPI ranking ignores the date range the user picks. It also ignores the selected organization. The ranking query should use the chosen start and end dates and be scoped to the chosen organization, so the list matches the user's filters.

In the 308+ branch the code calls requestRankByCtmicall, which builds its query from the startDate and endDate fields. The local start and end values computed for this request are never written into those fields. The existing comment even says start and end are not sent, so the fields keep whatever stale or default values they held, and the ranking shows the wrong period.

The query map in requestRankByCtmicall also never includes organizeId, so the organization filter is lost as well. My plan is to assign start and end to the fields just before the call, and to add organizeId to that query map. Passing the dates as parameters would be cleaner, but keeping the field-based approach matches how the method already reads them and changes less.

Pre-308 servers keep using queryMap through presenter.loadRankList, which I leave untouched. I still need to check that organizeId is set before this path runs. A test on a 308+ version should assert that the serialized queryData carries the selected dates and the organizeId.